The comment area fails to update when the comment HTML has double quotes, backslashes, newlines or percent signs. The page should receive exactly the HTML it was given, whatever characters it holds, so that comments show correctly.

Right now replaceCommentArea builds a javascript: URL by putting commentHtml straight between double quotes and hands it to loadUrl. A double quote in the HTML ends the string early, and a backslash or newline gives a broken or altered literal. Since this goes through a javascript: URL, percent sequences in the HTML probably get decoded as well. Comment HTML usually has quoted attributes, so this is a common failure, not a rare one. I want JSONObject.quote to turn the argument into a proper JS string literal and evaluateJavascript to run it. evaluateJavascript does not percent-decode, so both problems go away. If I only escaped quotes by hand, the loadUrl decoding would remain, and it is easy to miss some characters. The same pattern sits in DynamicJsInterface.replaceCommentAreaHtml and needs the same fix. Other loadUrl callers in the project still need a look.

A test should pass HTML that has double quotes, backslashes, newlines and a literal "%20", and check that the page receives that string unchanged. A null argument is an open question: it probably ends up as an empty string, so I need to check what quote returns for null.